Hilt_ColorGameFragment and the other Hilt fragment base classes hold and build their component manager as a `managers.ComponentManager`. They already import Hilt's own fragment component manager but never use it. These base classes should consistently use Hilt's fragment-specific manager, so that fragment injection follows the standard Hilt path and the unused stray type goes away.

Today Hilt_ColorGameFragment keeps a volatile `ComponentManager` field from the `managers` package. It lazily builds it in `componentManager()` with a double-checked lock on `componentManagerLock`, and `createComponentManager()` returns `new ComponentManager(this)`. The file also imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, which goes unused. I think the cause is an inconsistency: the class implements `GeneratedComponentManager`, yet it depends on a generic manager instead of the fragment manager Hilt expects. The fix is to switch the field type, the return type of `componentManager()`, and the created instance to `FragmentComponentManager`, then drop the `managers.ComponentManager` import.

I am not wrapping or adapting the old class, because the right type is already imported. The locking and volatile semantics stay the same. The same change is needed in the sibling fragment bases (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha), and probably in others too. Any remaining callers of the old return type still need a look. A test should confirm that `componentManager()` returns the same `FragmentComponentManager` instance on repeated calls and that injection still works.